Tapping a folder's play button when the music service isn't running yet starts the service, but the folder's songs never reach it. The first tap plays nothing, or the wrong queue. The first tap should start playback of that folder's songs from the first one, as it does when the service already exists.

Right now FolderDetailPlayCallback puts NAME_FOLDER on the intent and calls startService. Straight after that it checks MusicPlayerService.getInstance() and calls setPlaylist(safeList, 0) only if the instance is non-null. Android creates the service asynchronously, so at that moment the instance is nearly always still null and the list is silently dropped. The existing comment even admits this. The check has to run after the service has had a chance to be created.

I'll post the hand-off to the main thread with a Handler and a 200 ms delay. A small Runnable holds the callback and the song list, and repeats the null check before calling setPlaylist. Binding to the service or having it fetch the folder itself would be more robust, but both are bigger changes to how this path works. If the instance is still null after 200 ms, the songs are dropped without a retry. That is a known limit, and I'll document it. The MusicPlayerService import moves out of this class, and its doc comment mentions the delay. A Robolectric test should destroy the service, tap the tile's play icon, let the main looper run, create the started service from its intent, and then check that the playlist holds the folder's songs in order and that it is playing.